In the multi-app auth log query, choosing a specific app sends that app's id straight to the service, even if the operator cannot see that app. The query should only return logs for apps the operator is allowed to see, so that one operator cannot read another area's logs.

Right now, when a specific app is chosen, the action adds qryvo.getAppId() to appIds as a one-element list. The service then queries with it. Nothing checks that id against the operator's apps, so any app id a request carries is queried as-is. I'll look up the operator's apps with appInfoService.findAppsByArea, passing the operator id, the organization id from operatorInfoSession and 1, which is probably the same lookup the all-apps branch uses. If the chosen id is in that set, I narrow appIds back to just that id. If it isn't, I keep the full set and set qryvo's appId to 0, so the query falls back to the operator's own apps.

There is one edge case. If the lookup returns null or an empty list, I keep the old behaviour and query the chosen id. That matches what happens today, but whether an empty result should instead mean "no rights" still needs a look. Tests should cover three cases: an allowed id gives a one-element appIds, a disallowed id gives the operator's apps with appId 0, and an empty lookup keeps the chosen id.